When sharing a device succeeds, the success toast is shown with an unusual duration value instead of a normal toast length. The failure toasts in the same flow use a standard short duration. The success message should display for the standard short duration, consistent with the other share-result toasts.

In DeviceAddSharePresenter, the share-result handler checks the result code. On 20000 it calls showToastInfo with the device_function_share_success string and then viewFinish. The duration argument it passes there is the literal 20000, which looks like the result code copied into the wrong parameter. The 40207 branch, and probably the others, pass Toast.LENGTH_SHORT. How showToastInfo treats an unexpected value like 20000 still needs a look, since Android toasts normally expect LENGTH_SHORT or LENGTH_LONG.

The fix is to pass Toast.LENGTH_SHORT in the success branch. That matches the sibling branches and leaves the success/error logic untouched, including viewFinish running after the toast. I could pick LENGTH_LONG, but nothing suggests the success message should stay up longer than the errors. A test should check that on result 20000 the view gets the success string with Toast.LENGTH_SHORT and that viewFinish is called.